Every time the dynamic fragment's view is recreated (for example when switching tabs), it registers a fresh broadcast receiver for the close-popup action. Only one is ever unregistered, in onDestroy. That leaks receivers and can dismiss popups several times over. Registration and unregistration should stay one to one.

In onCreateView I currently create a new DismissReceiver and register it with the activity for "com.nortator.fm.close_popupwindow" on every call. The comment there already says registration must pair one to one with the unregister in onDestroy. But onCreateView can run many times over one fragment instance, since the view is torn down and rebuilt while the fragment lives on. Each pass overwrites mDismissReceiver and registers another receiver. onDestroy then unregisters only the last one, so the earlier receivers leak and keep firing.

I'll guard the creation and registration with a null check on mDismissReceiver. Registration then happens only on the first onCreateView, and onDestroy keeps its single matching unregister. I'll update the comment to say that. Moving registration into onCreate would also work, but the null check keeps the change local. onDestroy probably needs a look to confirm it nulls the field or at least calls unregister exactly once. A test should recreate the view several times, then send the broadcast and check the receiver handles it once, and check that destroy leaves no receiver registered.